The informer module's DI definitions, including the InformerRepository factory, still depend directly on the kotlin.jvm.internal helpers (Lambda, Reflection and, in siblings, Intrinsics). The rest of the module wiring is moving to the project's own runtime support classes. Every definition should use the same support code so that class keys match between registration and lookup. Resolution behaviour must not change.

This factory currently extends kotlin.jvm.internal.Lambda and implements Function2 over e_2 and a_2. In invoke it gets the InformerMapper through g_2.c with the "$this$factory" and "it" labels. It looks up InformerApi through scope.a with a null qualifier, turning the class into a key with Reflection.getOrCreateKotlinClass. It then builds an InformerRepositoryImpl. The sibling definitions and the registration lambda are being moved onto pf.n_2 as the base class, pf.e0_2.a for class keys and pf.l_2.g for parameter checks. If this one file kept Reflection, its InformerApi key could come from a different source than the key the Singleton was registered under. I'd rather not take that risk, so it should follow the others.

The change itself is small. I swap the base class to n_2, which keeps the same generic parameter and the Function2 interface, and I replace the key lookup with e0_2.a(InformerApi.class). The null qualifier, the mapper resolution and the constructor argument order all stay as they are. This file makes no Intrinsics calls, so it only needs the two new imports. The other module files and the StartMonitor definition need the same treatment. A test should resolve InformerRepository from the loaded module and check that it is an InformerRepositoryImpl built from the registered InformerApi Singleton, which confirms the keys still match.